The tasks tab on the goal detail screen keeps listening to the goal owner's task list after its view is gone. Each time the tab is recreated, another listener piles up, and old listeners still fire into views that no longer exist. There is a second bug: once the list has been empty, the "no tasks" message stays on screen even after tasks arrive. The tab should stop listening when its view is destroyed, release its view bindings, and show either the list or the empty message to match the current data.

Today onCreateView builds usersVelRooms as a local ValueEventListener and attaches it with addValueEventListener to users/<userID>/goals/tasks, and nothing ever removes it. onDestroyView only calls super. Nothing calls unbinder.unbind() there either, so the ButterKnife bindings outlive the view. When the fragment's view is torn down and rebuilt, for example while paging between tabs, a fresh listener is registered every time. The old ones keep rebuilding myTaskMap and touching emptyRecycleViewTV and tasksRV from a view that is already dead. The visibility logic has its own bug: when myTaskMap.size() == 0 it hides the RecyclerView and shows the empty text, but nothing switches back when the map has entries. A later snapshot with tasks therefore leaves the list hidden.

My plan is to promote the listener and the DatabaseReference to fields. onDestroyView can then call tasksRef.removeEventListener(usersVelRooms) and afterwards unbinder.unbind(). I'm keeping a direct reference rather than building the path again at teardown, because removal has to match both the same query location and the same listener instance. I considered a single-value read, but this tab is meant to refresh on every change to the tasks node, so I'm keeping the continuous listener and just scoping it to the view's lifetime. For the visibility problem, an else branch that shows the RecyclerView and hides the empty text covers every snapshot.

The activity and the stats tab need the same treatment, with fields and teardown in onDestroy or onDestroyView. For tests, I want to pin down three things. First, after the view is destroyed and recreated, only one listener is active on the tasks node. Second, no callback lands after destruction. Third, going from zero tasks to some tasks shows the list and hides the empty message.